The forgot-password binding, like several sibling bindings, calls its base-class and included-toolbar methods through single-letter names such as a, e and f. These are hard to read and do not match the standard data-binding method names used elsewhere. It should use the descriptive names so the binding is readable and consistent with the other bindings.

Right now ForgotPasswordBinding3 tags its root with this.a(view). In invalidateAll it resets the included toolbar with toolbarBinding.e(), in hasPendingBindings it asks toolbarBinding.f(), and in executeBindings it runs the toolbar with a(this.toolbarBinding). The behaviour is right. The names just hide what each call means, and the same calls in FaqBinding, HomeDrawerBinding and the schedule bindings are being renamed to setRootTag, invalidateAll, hasPendingBindings, executeBindingsOn and setLifecycleOwner. So I apply those same names here, keeping each call in the same place and order. The toolbar is still reset before requestRebind(), and its pending state is still checked after this binding's own flags.

The main risk is a mismatch between the call sites and the declarations in the base binding classes. Those declarations have to expose these names, and I still need to check that nothing else calls the old single-letter forms. A test should confirm that invalidateAll marks the toolbar dirty too, and that hasPendingBindings returns true when only the toolbar has pending work.